The serializer classes refer to the string serializer through the unclear name n23.a, and one file uses yet another alias. This makes childSerializers hard to read and check. All of them should use the standard kotlinx string serializer directly, so every model reads the same way.

In WrongbookResponse, childSerializers returns four entries in a fixed order. The first is n23.a, which is probably the string serializer. The next two are IntSerializer.INSTANCE. The last is slot 3 of the shared lazy array, and that same slot is used by deserialize and serialize. The name n23 says nothing about what it is, while the int entries already use kotlinx's IntSerializer by its real name. I want to import kotlinx.serialization.internal.StringSerializer, use StringSerializer.INSTANCE in place of n23.a, and drop the n23 import.

The same swap is needed in the sibling models, for example DeepReason, CuoyinLesson, CuoyinRank and CodeSentResponse, along with TodayResponse's TextSerializer. That way no alias is left anywhere. The order and the lazy-slot reads stay exactly as they are, so the descriptor indices still match. A test should check that a WrongbookResponse round-trips through JSON unchanged, with the string in the first element.